The transfer status item binding still imports BindingAdapters from the old binding package and calls bindProgress, bindTitle and bindSubtitle. The adapters now live in app.transfer under different names, so this binding no longer compiles. It needs to point at the current adapters so transfer rows show progress, title and subtitle again.

TransferStatusBindingImpl extends ItemTransferBinding. When dirtyFlags & 0x3L is non-zero, meaning the viewModel bit or the invalidateAll bit is set, it calls three static BindingAdapters methods on progressBar, titleTextView and subTextView. The class it imports, binding.BindingAdapters, has been moved to app.transfer.BindingAdapters, and its methods are probably now called setProgressVisibility, setTitle and setSubtitle. I only need to change the import and the three call sites. The dirty-flag mask and the rebinding behaviour stay exactly as they are.

Another generated binding in the same area needs the same import change. I should also check that the new adapters take (view, TransferMedia) with the same parameter order, that setProgressVisibility still handles everything bindProgress did and not only visibility, and whether a null viewModel is still passed through. A test should bind a TransferMedia, then call invalidateAll, and check that all three views update.